The callback passed to VoiceUnit.silence() can run more than once. Any later event where both speaker and microphone report silent fires it again, even after the earlier silence was handled. It should run exactly once per silence() call, because callers treat it as a one-shot completion signal.

Today the handler-thread block checks sSpeakerSilent, sMicrophoneSilent and sOnSilenceFinished != null, then calls sOnSilenceFinished.run(). The field is never cleared there. Each thread reports separately, so once both flags are true, every later report posted to the handler still finds both silent and a non-null callback, and runs it again. My plan is to copy sOnSilenceFinished into a local, set the field to null, and then run the local. Clearing it before the run means that if the callback itself calls silence() again, the new registration is not wiped out afterwards. I could try to stop the extra reports from being posted, but the threads report independently, so consuming the callback at the point where it fires is the simplest fix.

The existing test only records a boolean, so it passes even when the callback fires twice. I'll change it to count calls. The count should be 0 right after silence() and exactly 1 once both flags are silent and the main looper has idled. Whether restore() or other paths should also clear the callback still needs a look.